The hand-written JSON adapters, such as the one for EventTimerV2Config, are built against a json package with JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions, and helpers in jsonutil.JsonUtil and app.json.adapters.JsonTypeAdapters. They need to use the standard Moshi library in com.squareup.moshi, so that they plug into the same Moshi instances, adapter contracts and helpers as the rest of the project. Parsing and serialisation behaviour must stay the same. That means the same option names, the same null handling, the same default-argument construction and the same error messages. Only the library the adapters depend on should change.

Right now EventTimerV2ConfigJsonAdapter extends a JsonAdapter from the json package. It reads through JsonReader2 and writes through JsonWriter2. It builds its key table with JsonReader2.JsonReaderOptions.of, and the comment above that table says the order must match the when branches in fromJson. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default-argument constructor. ProductPriceJsonAdapter, PromoDataJsonAdapter and EyebrowJsonAdapter follow the same pattern. The Eyebrow adapter takes its marker from JsonTypeAdapters instead. The need is to bring these adapters onto com.squareup.moshi.

Moshi's names map almost one to one. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonReaderOptions becomes JsonReader.Options. The constructor marker and unexpectedNull come from com.squareup.moshi.internal.Util. I'll change the imports and type references and leave the bodies alone. I won't wrap or alias the old types, and I won't rewrite the adapters in some other style. Renaming keeps the selectName index order intact, which the comment on options depends on. It also leaves the mask logic, the constructor caching in constructorRef and the nullSafe error text unchanged. I'm relying on Util being internal API. That is acceptable for adapters written in codegen style, but it ties us to Moshi's internals. The marker must still resolve to the type the compiler puts in the synthetic constructor, or getDeclaredConstructor will fail at runtime. StringFormat stays on its current import.

Every other adapter importing the json, jsonutil or JsonTypeAdapters packages needs the same treatment, and I still need to search for them. Tests should cover three cases for each adapter. A full object should round-trip. A partial object should pick up defaults through the constructor lookup. An explicit null for a required field, like PromoData's terms, should still throw the unexpected-null error.